The Backup operation serializers no longer compile against the current smithy-kotlin runtime. They refer to the path and label percent-encoders by their old lowercase names, and the runtime now exposes them under capitalized names. The serializers need to build again and produce exactly the same request paths and query strings, because any change in encoding would break calls to the service.

DeleteRestoreTestingSelectionOperationSerializer builds the path /restore-testing/plans/{plan}/selections/{selection}. It encodes the literal segments with PercentEncoding.path and the two names with PercentEncoding.smithyLabel. Both references fail to resolve now, because the encoders are named Path and SmithyLabel. The fix is a plain rename to those names. I am not adding local encoders or wrappers, because the generated code should call the runtime's encoders directly and keep the same escaping rules. This file also uses the block form builder.url { ... }, so I am adding an import for aws.smithy.kotlin.runtime.http.request.url. That call is probably an extension that must be imported explicitly; I still need to check that it resolves.

The same rename applies to every serializer that uses these encoders. That includes ListRestoreTestingSelections, UpdateReportPlan, DescribeReportJob, GetTieringConfiguration, the recovery-point lifecycle and index-settings serializers, ListRestoreAccessBackupVaults and ListBackupAccessPointsByRecoveryPoint. In those it also covers the decodedParameters(PercentEncoding.SmithyLabel) calls for query strings. I should search the rest of the project for any remaining lowercase uses. Behaviour should not change, and a test should pin that down: the exact path for plain names, a name containing '/' or ':' staying a single escaped segment, the require failure when either name is null, and optional query parameters being left out when null.